On the Ladli Laxmi home screen, the scheme benefits tile does nothing when tapped, while the other tiles open their screens. Users who want to read what the scheme offers cannot reach that information from here. Tapping the benefits tile should open the screen describing the Ladli Laxmi scheme benefits, as the citizen-facing home now does.

In LadliLaxmiHomeActivity, click handling goes through one onClick that switches on the view id. ladliLaxmiBenefits is given the activity as its listener alongside the other tiles. However, the switch has no case for R.id.ladliLaxmiBenefits, so the tap falls to default and does nothing. The comment by the listener registration even warns that this happens. The tile is wired up, so the fault is the missing dispatch, not the registration.

I'll add a case for R.id.ladliLaxmiBenefits that starts LadliLaxmiSchemeBenefitsActivity from the nagrik package, with its own break so it cannot fall through. That is the same target the public home uses for its benefits tile, so both entry points lead to one screen. I'll also drop the half of the comment about unmatched ids doing nothing, since it would no longer describe any tile here. I'll leave the other cases, such as cdpoPendingVerification, alone; whether each has a matching case is worth a separate look. The new import is the only other change needed in this class. The benefits activity should probably be declared in the manifest, which I need to confirm. A UI test should tap the benefits tile and check that an intent for LadliLaxmiSchemeBenefitsActivity is fired. It should also check that the verified-list tile still opens only LadliLaxmiVerifiedListActivity.